The theme screen's code is hard to follow because its field names don't match what they do. The card that opens the iOS 15 theme dialog is called macThemeCard, and the card that installs the iPhone theme is called spaceCard. In the dark-theme dialog code, the dialog is named dialogBtn and the buttons are named positiveText and negativeText, even though they are Button objects and not text. Please rename these so each name says what the thing actually is. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now initViews binds macThemeCard to R.id.themex and spaceCard to R.id.theme91. Later, macThemeCard gets the listener showIos15ThemeDialog and spaceCard gets installIphoneTheme. So the names "mac" and "space" tell a reader nothing about what clicking the card does. I'm renaming the fields after their click handlers: ios15ThemeCard and iphoneThemeCard. I thought about renaming the layout ids themex and theme91 too. I'm leaving them alone for now, because those ids live in the layout XML and possibly other places, and this cleanup should stay inside this one class. darkCard already fits what it does, so I'm keeping it.

In the dialog-building method, the AlertDialog comes from builder.create() and is stored as dialogBtn. I'm calling it alertDialog instead. The two Buttons from getButton become positiveButton and negativeButton. The existing comment about getButton returning null before show() still applies, so the order stays as it is: create, show, then set the text colours from R.color.positive and R.color.cancel. Since this is a pure rename, it's easy to slip and move a line, and I must not do that.

These fields are package-private rather than private, so before renaming them I'll search the project for any other references to macThemeCard or spaceCard. A test would most likely live in the same package, so it could touch them. The local variables can't leak outside the method. There's no new behaviour to test. A useful check is that tapping the card bound to themex still opens the iOS 15 dialog, tapping the one bound to theme91 still starts the iPhone theme install, and the dark dialog's buttons still get their colours after it is shown.